Several test classes each carry their own private copy of the same helpers: a subscriber that collects what a request delivers into a list, a wait for the first result, and a login that blocks until it answers. The copies already differ from one another. These tests should share one set of helpers instead, so every test waits and fails the same way.

DiscoveryJobsTest has its own private await, which calls waitFor until the list is non-empty and then returns the first element. It also has into, an rx Subscriber that adds each onNext value to a list and turns onError into an AssertionError. ForumJobsTest has near-identical copies, but its await loops up to 500 times, sleeping and idling the main looper, and never asserts success. If nothing arrives it fails with an index error from get(0). PrivateMessageJobsTest has its own until loop, and DialogJobsTest and DiscoveryScreensTest inline the same anonymous Subscriber around ThreadPostModel for login.

I'll move await and into into AccountJobs, which already holds waitFor, rows and signIn. In this class I'll replace the private copies with static imports and drop the rx.Subscriber import. AccountJobs also gets a request helper, so the login sites become one line. It is worth checking that the shared await still returns received.get(0) after waitFor has asserted a result arrived. It should also still idle the main looper, because ForumJobsTest relied on that. The existing tests are the check: they should pass unchanged, and a job that never answers should now fail on the wait, not on get(0).